The composable lambda classes' invoke methods use parameter names like obj, obj2 and obj3, which say nothing about their position or role. These classes are read and maintained often, so the parameters should have consistent, positional names. Behaviour must stay exactly the same.

In GenerateVideoButton.invoke the three untyped parameters are named obj, obj2 and obj3. They are cast straight away to RowScope, ComposerImpl and a Number that gives the changed bits. The cast locals rowScope, composer and changed already carry the meaning. The parameter names only mark position, and they do it in a lopsided way, with no suffix on the first one. Other lambdas that are being touched at the same time, such as RechargeRetryContent, InspoItemContent, VoiceInputLambda and InspoLoadEffect, are moving to p1 and p2, so I use p1, p2 and p3 here to match.

I could give the parameters semantic names, but the casts already do that job. Plain positional names keep the signatures uniform across every invoke override. This is a rename only. The casts, the checkNotNullParameter call on "$this$Button" and the skip logic stay untouched. Behaviour cannot change, so there is nothing new for a test to pin down. A compile and the existing UI tests are enough.